The WeChat share link puts the user's identifier into its `userid` parameter, but it uses a different identifier from the one the rest of the app now uses. Shared links should identify the sharer by their account, the same as every other share and game launch.

Today the WeChat share listener builds its share URL by appending `MyApp.state.getUserId()` to the `userid` query parameter. The comment above it says the link carries the current user id so each user shares their own link. The app is moving to identify the user by `MyApp.state.getAccount()`. That move covers the QQ, Qzone, Weibo and WeChat Moments share listeners, the game-launch intents and the image upload. If this listener keeps sending `getUserId()`, the server would probably get a different kind of identifier from WeChat shares than from everywhere else, and it might not match the sharer.

The fix is to swap the getter. I keep the parameter name `userid` and the rest of the URL as they are, so the share page's contract does not change. Renaming the parameter would break what the server expects. The title, text and image stay the same. Any remaining callers of `getUserId()` in files I have not checked still need a look. A test should check that the URL ends with the value of `getAccount()`.